Several screens still obtain their coroutine scope through our own lifecycle-scope helpers, including the promotion activity, the storefront error view and the splash error handler. We want every activity-bound coroutine to use the standard AndroidX lifecycle scope instead. That gives one consistent, well-understood cancellation behaviour and lets the custom helper be dropped.

In PromotionActivity, after the fragment attach listener is registered, the code launches a PromotionViewActionsCollector through LifecycleScopes.of(this) from coroutines.LifecycleScopes. Other places use a differently named entry point: ErrorViewHandler calls lifecycle.LifecycleScopes.scopeOf, and SplashErrorHandler goes through s0_2.p, which returns an unclear w_2 type. I want all of them on AndroidX's own scope, so here I swap the import and call LifecycleOwnerKt.getLifecycleScope(this) directly. I prefer that over unifying the custom helpers, because the AndroidX scope is tied to the activity lifecycle by the framework itself and needs no wrapper of our own to maintain.

The collector and its null argument stay as they are. The launch only changes which scope it runs in. The main thing to check is whether the old helper differed from the AndroidX scope in dispatcher or cancellation timing, since that is probably where any behaviour change would show up. Remaining users of the old helpers still need a search before the helpers can be removed. A test should confirm that the collector starts after onCreate and is cancelled when the activity is destroyed.